Every caller of the support helpers that turn an API response or a JSON string into a model object has to cast the result back to the model class it already passed in. In BaseActivity this covers the server time, logout and ride-status responses and the ride, user, company and address parsing. The Index screen has the same casts. The casts are noise, repeat the type twice on each line, and a wrong one only fails at runtime. Callers should get the requested model type back directly, with no cast, and behaviour should otherwise stay the same.

Today `support.onPojoBuilder(response, X.class)` and `support.onStringToModel(json, X.class)` are always wrapped in a cast to the same `X` that is passed as the class argument. That tells me both helpers probably declare a non-generic return type, most likely `Object`, even though they are handed all the type information they need. In BaseActivity the server-time call casts to `Result_Server_Time`, the logout and ride-status calls cast to `Result_Common`, and the ride payload parsing casts to `Res_Ride_Info`, `Res_Ride_User_Info`, `Res_Ride_Company_Info` and `Res_Ride_Address`.

The cause is the helper signatures, not the callers. Deleting the casts alone would not compile while the helpers return `Object`. So the real fix is to make each helper generic in the form `<T> T onPojoBuilder(Object, Class<T>)`, and the same for `onStringToModel`, letting the compiler infer `T` from the class literal. I still need to check how the helpers are built inside. If they delegate to a JSON mapper that already takes `Class<T>`, returning `T` is natural. If they build an `Object` some other way, I will use `clazz.cast(...)` so a mismatch surfaces inside the helper rather than at some distant call site.

I considered alternatives. A separate typed helper per model class would multiply methods for no gain. A wrapper returning `Object` with a suppressed warning would keep the casts. A generic method is the smallest change and needs no change in how callers pass arguments.

Once the signatures change, every cast at a call site becomes redundant. I remove them here and in Index, where the `Result_Last_Update`, `Result_App_Setting`, `Result_Cancel_Reason` and `Result_Driver_Info` calls follow the same pattern. Leaving redundant casts would still compile, but the point is to stop repeating the type. I should also search the rest of the project for other callers of these two helpers. Any caller that assigns the result to a broader or different type will now either infer differently or fail to compile, and that is worth catching.

On edge cases, the null checks on `result` and `mPojo` stay where they are, and a generic return does not change whether the helper can return null. Inside the ride parsing block, `rideInfo.getBooking_status()` is called immediately after `onStringToModel`, exactly as before. The whole block sits in the existing `try`, so whatever happened on a null or bad payload still happens. Generics are erased at runtime, so the bytecode at call sites gets an equivalent checkcast. Runtime behaviour for well-formed responses should be the same.

For tests, compilation is the main proof: every former cast site must still build and infer the right type. Beyond that, I want unit tests on both helpers. One should check that a valid JSON string for `Res_Ride_Address` comes back as that type with its fields filled. Another should check that a valid response object for `Result_Common` does the same. A third should check that malformed input gives the same result as it does today, whether that is null or an exception. That way the signature change is pinned without changing parsing semantics.